The home hero screen records its performance-trace details (presentation experience, hero type, regional or national rank and id, and the city, region and zip) through `setTraceAttribute`. Elsewhere, attributes on the same "showPromotionalHero" trace, such as `heroJsonUrl`, go through `addTraceAttribute`. The hero cache state on the dashboard trace goes through yet another call. Every one of these attributes should be recorded through `addTraceAttribute`, with the same trace names, keys and values. That way one trace is not fed through several entry points, and dashboards that read these attributes see them arrive the same way.

Today the hero fragment writes to the "showPromotionalHero" trace in several places. `showDefault` marks the experience as "cached" only when the hero did not just change, and it records "evergreen" as the hero type when the cached hero has no `heroType`. `recordHeroData` records rank and id under regional or national keys and then the hero type. The lazy-load and background-refresh branches record their experience. Another block records rank and id, using the national keys for any type other than "regional". The regional address helper records `gmaCity`, `gmaRegion` and `gmaZip`, each only when it is non-empty. All of these call `setTraceAttribute`. The hero presenter already sends `heroJsonUrl` to the same trace through `addTraceAttribute`.

The problem is the mix of calls rather than the logic. One trace is fed through two different interactor methods, and the dashboard trace gets a third, `addScreenAttribute`, for `isHeroCached`. I want one method, `addTraceAttribute`, to be the way every trace attribute is recorded. Then the behaviour of the trace does not depend on which helper a caller happened to choose. I have not yet confirmed how `setTraceAttribute` and `addTraceAttribute` differ inside `PerfAnalyticsInteractor`, so I will check that before relying on them being drop-in equivalents.

I am swapping the call in place instead of adding a local helper in the fragment that wraps the interactor. A wrapper would hide the call, and other screens would still use whatever they liked. The trace name, keys and values stay as they are, so whatever consumes "showPromotionalHero" keeps working. I am deliberately not changing the branching: when "cached" is recorded, the evergreen fallback, and the split between regional and national keys. Those are separate questions from which call records the value.

Types need a look. `criteria.rank`, `classification.id` and the address fields are passed straight through. The dashboard presenter passes `isLoggedIn`, which its comment says is recorded as 1 or 0. `heroCacheState` also goes to `addTraceAttribute` now. I need `addTraceAttribute` to accept each of these argument types, or to have overloads for them, with the same conversion the old calls did. Otherwise a number or flag could land as a different string than before. The null checks around `criteria` and `classification` in `recordHeroData` stay exactly as they are.

Other code moves with this. The dashboard presenter's `isLoggedIn` and the hero presenter's `isHeroCached` switch to `addTraceAttribute`. `isHeroCached` moves from `addScreenAttribute` onto the "Home Dashboard Screen" trace. Alongside this, config reads of the hero JSON URL and the delivery feedback event name move from `getStringValueForKey` to `getStringForKey`, and I should confirm that call returns the same string. The request manager now sends failures to a listener's `onErrorResponse`, which falls back to `onResponse` by default. The hero listener, which probably reports errors there, is worth a look to make sure its error analytics still fire.

For tests, I want a recording fake of the interactor that captures trace name, key and value. It should check four things. "cached" is recorded only when the hero is unchanged. "lazyLoad" is recorded when nothing is displayed yet, and "backgroundRefresh" otherwise. A hero with an empty `heroType` records "evergreen". A regional hero records its rank, id and only the non-empty address fields. The request manager test should keep checking that a failure reaches `onErrorResponse` with an exception, and that a plain lambda listener still gets it in `onResponse`.